In DesCipher.decodeFromText, the working buffer is named `nml`, which says nothing about what it holds. Anyone reading the decoding loop has to work out what the name means before they can follow the bit packing. The variable should have a descriptive name so the routine is easier to read and maintain. The decoding behaviour and output must stay exactly the same.

decodeFromText turns the text into bytes and allocates a scratch array the same length as the input. For every position whose low two bits are not 3, it stores the character minus '0' into that array. A 'z' is treated as padding and only advances the index. At every fourth position it takes the character's value and ORs its two-bit fields into the top bits of the three bytes just written. Finally it copies the first (length / 4) * 3 bytes into outData. The scratch array is the heart of this, but it is called `nml`, and the name is unclear. I want a name that says what the array holds: the bytes being decoded before truncation. `decoded` fits.

This is purely a rename inside one method, so every reference has to move together: the allocation, the outLength computation, the three ORs, the plain store, and the final copy loop. The array is local, so no callers or other files are affected. I am deliberately leaving the logic, the comments and the loop structure untouched, so the risk stays at zero. A round-trip test of the matching encoder and decodeFromText, including padded input, should give identical bytes before and after.